The header names our services exchange, such as the token, trace id, call-cycle chain, Feign remote-call marker, biz-exception marker, app, client, x-real-ip and user-agent, are typed as raw string literals in many places. The list includes the Feign interceptor, the audit and request-logging aspects, the event builder, the token filter, the exception handler and the response decoder. A typo or rename in one spot silently breaks propagation or detection, and nothing ties the producers to the consumers. I want every one of these names, and the marker values like "yes", defined once and referenced everywhere.

Right now FeignInterceptor copies the incoming headers from RequestContextHolder into the outgoing template. It skips "jalvivik-cycle" because it rebuilds that one with the next hop's hash appended. It sets "jalvivik-feign-remote-call" to "yes", adds a default "jalvivik-token" when none is present, and creates a "jalvivik-trace-id" prefixed with "JavaFeign" when the trace id is empty. Every one of those names is a literal. The same literals reappear elsewhere. The exception handler writes "jalvivik-biz-exception: yes" and JalvivikSpringDecoder reads it back. TokenValidateFilter, RestfulMethodAop, BizAuditAop and JalvivikEB read the token, trace id and x-real-ip. The risk is drift: the writer and the reader of a header live in different classes, and only string equality connects them.

I plan one constant holder, HeaderConstant, that defines each header name and the fixed values that go with them. Feign remote-call gets "yes" and biz-exception gets "yes", each as its own constant, because they are separate contracts that happen to share a value today. Every call site then points at the constant. I'm keeping it as plain String constants rather than an enum. Feign's requestTemplate.header, HttpServletRequest.getHeader, Map lookups and equalsIgnoreCase all take strings, so an enum would need .value() at each use and would add nothing.

The main edge case is that behaviour must not change, so each constant's value has to match the literal it replaces character for character. That includes case: the header map lookups in the interceptor and aspects use exact keys, while the token filter compares with equalsIgnoreCase. The cycle-skip check with Objects.equals, the hasToken check, the ",hash" chain format and the "JavaFeign" prefix logic all stay as they are. I'm also moving the generic headers "hostMachine", "accept" and "user-agent" into the same holder, so the monitor code has no literals left. "hostMachine" keeps its camel case.

Beyond the files I'm touching, any other place in the project that uses these names as literals should probably switch over too, and I still need to search for the remaining ones. A test should pin down the constant values, especially the token, the trace id, the cycle name and both "yes" markers. It should also drive FeignInterceptor with and without an incoming token and trace id. Those runs should confirm that the default token and the generated trace id appear under the expected names, that the old cycle value is replaced with its appended form, and that the remote-call marker is set. A round trip through the exception handler and JalvivikSpringDecoder should still detect a biz exception.